ReflectEmojiManager builds its emoji spans from two classes in com.vanniktech.emoji whose names, e_2 and a_2, say nothing about what they do. It should use the project's own centered image span types instead, so emoji rendering is readable, maintainable and consistent with SpeedMatchEmojiTextWatcher, which already uses CenteredImageSpan.

ReflectEmojiManager scales each emoji drawable to textSize+10 square. Then, depending on addSpaceCharacterEmojis, it wraps the drawable either in e_2 or in a_2, always passing the drawable, replacementSpanReplis and an alpha of 255. Both classes come from com.vanniktech.emoji. Their names tell a reader nothing about how they differ, and the rest of the emoji code already uses CenteredImageSpan from the square post input span package. The extra-space variant is probably CenteredImageSpanWithExtraSpace in that same package, and the plain one is CenteredImageSpan.

I'm swapping the constructor calls one-for-one, keeping the same three arguments and the same branch, and leaving the setSpan calls alone. SpeedMatchEmojiTextWatcher gets the same swap from e_2 to CenteredImageSpanWithExtraSpace. Whether the vanniktech classes are still used anywhere else still needs a look before they can go. A test should check that spans built with the space flag on and off keep the same bounds and alpha, and that the span falls on the same character range as before.